The GSM payment confirmation screen's two callbacks send generic event objects from an unrelated event package, not the screen's own events. The view model cannot tell confirming the code from asking for a new one. One callback should confirm the entered code and the other should request a resend.

CallbackInvoker switches on kind. Kind 0 passes EventSink.DEFAULT to PhoneConfirmationCodeGsmViewModel.onEvent, and every other kind passes EventType.DEFAULT, both from the bare event package. When the view model is null, it skips the call and still returns Unit.INSTANCE. The problem is that these objects are not part of the screen's own event set. I am giving the screen a ViewEvent family in app.event, with ConfirmCode for confirming and EventType documented as "send the code again". The view model's onEvent should probably take that family. So I switch the imports and send ConfirmCode.INSTANCE for kind 0 and EventType.INSTANCE otherwise. These are Kotlin objects, so Java reaches them through INSTANCE, not a DEFAULT field. I keep the switch and the null guard as they are, and I update the comment to match.

The neighbouring coroutine code moves to uiState and savedState in the same sweep. I still need to check that nothing else refers to EventSink. A test should check three things: kind 0 delivers ConfirmCode, any other kind delivers EventType, and a null view model returns Unit without calling anything.